In `Start`, the server-response handling is harder to read than it needs to be. The control record returned by `agregaItemControl` sits in a variable called `item0`, which says nothing about what it holds. Around the call to `procesaInstruccion`, two `doc.getNombreArchivo()` calls discard their result. Tidy this up without changing behaviour.

When a response comes back from the server, the loop writes a control entry with `docs[i].agregaItemControl(...)` and keeps the result in `item0`. It then copies each detail's `tipo` and `valor` into new children of that entry via `item0.addItem()`. The name `item0` hides the fact that this is the control record (registro de control) the comment just above describes. I'll rename it to `registro` and update its one use in the detail-mapping loop. No other references are probably left, but I'll search the method to be sure.

Further down, before and after `this.procesaInstruccion(config, item, doc, tipo, descripcion)`, there are bare `doc.getNombreArchivo()` calls whose return values are ignored. They look like debugging leftovers. I'll delete them on the assumption that the getter has no side effects; I still need to check its implementation before relying on that.

Nothing else needs to change. The `-M-`/`-A-` detection and the setting of `tipo-accion` stay as they are. A test only needs to confirm that the control record still gets one child per detail with the same `tipo` and `valor`, and that `tipo-accion` is still set the same way for file names containing `-M-` or `-A-`.